Several test classes each carry their own hand-rolled HTTP helper: they open a connection, write a form body, read the reply and check that it begins with a success marker. The user-centre test has a private post helper that builds the body from the stored token and key/value pairs. This duplication makes the tests noisy and inconsistent, and every copy has to be kept in step when the server reply changes. The user-centre test should make its server-side changes (personal details, organisation binding) through the shared test host's post call instead.

UserCentreTest has a private post(action, kv...) helper. It reads the token from the "referee" shared preferences, appends URL-encoded key/value pairs to it, opens an HttpURLConnection to the referee endpoint with the action appended, writes the body, and asserts that the reply starts with a success marker. Two tests use it. One updates the personal name, sex and face through updatePersonal.do. The other binds an organisation through bindingOrRelieve.do. In both cases the point is to change the account on the server the way another phone of the same user would.

Host already has a post method that takes a URL and key/value pairs. Other tests call it, and LogoutTest reads getBoolean("success") from its result, so it probably returns a parsed JSON object. I want to drop the private helper and call Host.post directly. I could keep a thin wrapper that prepends the token. I'd rather pass "token" explicitly at each call site, because that matches how other tests use Host.post, and an extra layer just to save one argument isn't worth it. I'll keep the referee base URL in a static constant API so the two call sites stay short. The spf field stays as it is, and the call sites read the token from it.

One thing changes in behaviour. The old helper asserted success itself. Host.post's handling of a failed reply still needs a look, because I'm not going to add a success assertion at these call sites. The tests stay meaningful anyway: each one logs in again afterwards and checks the screen for the changed name, or for the 匿名 label in the organisation case. A server call that silently fails would show up there.

With the helper gone, the java.io and java.net imports are no longer needed and should be removed. The "another phone" comment moves to the call site, so readers still see why the test posts to the server. The same cleanup applies elsewhere in the test set. NetStateTest and LogoutTest have their own copies of the pattern, and the shared helpers should replace those as well. There are no new tests here. The existing assertions on the displayed user and organisation already pin down the expected behaviour.